The runnable that refreshes cached tables (clear a table, then refill it from a list) no longer builds against the reorganized data-access layer. The per-table DAO and statement classes it names, and the DAO accessors it calls on the database, are gone. Other database tasks in the app have already moved over. This one needs to follow so the project compiles again. Its behaviour must not change: every case has to clear and refill the same table with the same statement ids, in the same order, and keep its current handling of an empty list.

Today the run method switches on a kind and, for each table, makes two blocking calls through DBUtil.performBlocking. The first clears the table and the second inserts the list. Case 0 reads the family id from the first list element and clears with id 9, then inserts with id 20. Case 1 reaches the database through DatabaseHolder instead of AppDatabase.getInstance(), clearing with 5 and inserting with 26. Case 2 uses 15 and 24. The dictionary cases 3 to 10 each pair a clear id with an insert id, and those pairs follow no rule. Case 11 casts its DAO and passes the database field without a further cast. The default case handles settings with clear 0 and insert 1.

Every type this depends on has been folded into the consolidated query layer. That includes the per-table DAO implementations (PresetDao_Impl, ListCacheDao_Impl, DictionaryDao_Impl, OptionDao_Impl, SettingDao_Impl) and the purpose-named statements (IdStatement, DeleteAllStatement, TableClearStatement and the insert variants). The AppDatabase accessors changed with them. I map each old piece to its replacement:
- familyDao stays, and its database is reached through view.
- presetDao becomes lifeDao, returning PersistentCookieStore with its database in cookieMap.
- listCacheDao becomes ralbeViaDao, returning ComponentHolder, via owner.
- dictionaryDao becomes recordDao, returning DatabaseCallbacks, via database.
- optionDao's role moves to postDao, cast to RelationLoader, via __db.
- settingDao becomes popupDao, returning DiagnosticsHelper, via source.

The statement mapping is one to one:
- IdStatement becomes DatabaseQuery.
- InsertListStatement becomes QueryAction.
- DeleteAllStatement becomes RoomQueryFunction.
- ClearStatement becomes DatabaseTask.
- TableClearStatement becomes DbQueryTask2.
- The batch insert becomes DaoCallable.
- The dictionary, option and setting inserts become InsertRowsFunction, ListInsertRunner and DaoInsertTask.

The other tasks I've already moved use the same shapes. PostSyncTask, for example, clears post tables with DbQueryTask2 on RelationLoader.__db, which fits case 11.

Several of the new names are unclear about what they hold, so the comments need updating. Case 11 should say that report reasons are kept through the post DAO. The default case should say that the settings list lives in the Tasks table. Rather than rename those classes here, I'll leave naming to the layer that owns them and keep this runnable a straight consumer.

I could take the chance to fold the dictionary cases into a lookup table of id pairs, or wrap clear and insert in one transaction. I'm doing neither. The comment already warns that the pairs share no rule, and a table would hide that just as easily as the switch does. Merging into one transaction would change when readers see an empty table, and that is a behaviour change this migration shouldn't carry. Every id and the first and second boolean arguments to performBlocking stay exactly as they are.

Edge cases must survive unchanged. Case 0 still indexes list.get(0) before clearing, so an empty list throws IndexOutOfBoundsException and nothing is wiped. Every other case clears even when the list is empty. Case 1 still goes through DatabaseHolder.database and the rest through AppDatabase.getInstance(). Case 11 still passes __db uncast, while the others cast their field to AppDatabase_Impl.

A test should record, for each kind, the clear statement's id and the insert's id in order, plus the DAO the insert receives. That pins down all thirteen id pairs, especially 3 to 10. It should also check that kind 0 with an empty list throws before any clear, and that any other kind with an empty list still issues its clear.